The static `create` factory overloads in ReleaseHelper each build a new instance into a local variable and then return that variable on a separate line, with stray blank lines in between. This adds noise and makes three nearly identical methods look longer than they are. The factories should read as plain one-step constructions, and callers should see no change in behaviour.

Each of the three `create` overloads ends the same way. It assigns `new ReleaseHelper(doxisServer, lObject, wo)` to a local named `instance`, leaves a whitespace-only line, and then returns `instance`. The local is never used for anything else, so it only adds length. Two of the overloads first resolve `wo` through `WorkFlowHelper.getWorkItem`. The vector variant reads only `elementAt(0)`, and its comment says an empty vector throws before any lookup. I leave those lookups and comments untouched. Only the tail of each method changes to return the constructor result directly.

I could go further and have the GUID-based overloads delegate to the `IWFWorkItem` overload, but that changes the call structure beyond a pure cleanup, so I keep this to inlining the return. Behaviour is identical: the same constructor runs with the same arguments, and the same `BpmLineException` paths stay in place. Existing tests for the factories should pass as they are. A check that each overload still returns a non-null helper bound to the expected work item is enough.